The shared string-and-logging helper class in androidx.recyclerview.widget is named r_2. The name says nothing about what it does, so log and preference-saving calls all over the app are hard to read and search. It should carry a descriptive name that says it holds text helpers.

Today SpeakRoomEventListener logs chat and transcript messages through androidx.recyclerview.widget.r_2.o and r_2.g. Those methods build a message out of labelled fragments; o hands it to the logger itself, and g's result goes to LogHelper.logAppend, both tagged "SpeakDoubleActivity". The same class also backs preference writes through k (TaskIdManager, AddressManager), exception logging through m, and StringBuilder appends through j. The name r_2 is unclear and hides all of this. I'm renaming the class to TextHelpers and keeping its package and method names as they are. Renaming methods like o, g, k, m and j would touch far more call sites and risk mixing up their argument orders, so that can come later.

Every reference has to move at once or the build breaks. That covers fully qualified calls like the ones here, the import lines in RoomEventListener and SpeechTask, and the Kotlin call in the Kotlin AddressManager. A project-wide search for r_2 should come back empty afterwards. Nothing about behaviour changes. The check is that the project compiles and that log output and saved preference keys stay identical.